When the SDK is already up, the home screen's pager and tab bar (with the story feed as the first tab) can be set up before the activity has set its content view. The tabs then fail to appear or attach properly. Tab setup should wait until the layout exists.

Right now, inside the block that creates the view models in BubblesActivity, I launch BubblesActivitySetupAdapterClosure on lifecycleScope without naming a dispatcher. My reading is that this block runs during onCreate. When the SDK is already initialized, it runs before setContentView, and the launched coroutine then appears to start immediately, before the layout is inflated. The pager and tab views are not there yet at that point.

The smallest fix is to launch with Dispatchers.Main. It posts the coroutine to the main looper instead of running it on the spot, so it runs after onCreate returns and the content view exists. Moving setContentView earlier would also work, but it reorders a lot of onCreate. I should still check that lifecycleScope's default here really is Main.immediate, and that the slow-init path, where the SDK comes up later, still works. A test should start the activity with the SDK already initialized and assert the story feed is the first tab in the pager.